After the start page activity is recreated, for example on rotation or a configuration change, the open page fragments and their dialogs are lost. One example is the archive date picker. The tab bar also stops marking the restored page as selected. Recreated pages, their dialogs and the selected tab should survive intact.

Right now the StartPageAdapter is set on the viewPager with no tab pages, and the pages only arrive later, once the start page model loads. When the activity is recreated, ViewPager2 restores its saved state against an empty adapter. The restored page fragments don't match any item, so they are dropped, and any dialog they were showing goes with them. Separately, the pageChangeCallback is only registered after the pager is already on its restored page. onPageSelected never fires for that page, so the tab bar stays out of sync.

My fix: when !firstStart and getPersistentData() already holds an app config, I build the tab pages from a StartPageModel.Success over that config and give them to the adapter before the pager restores its state. The stored config is probably the same one the pages were built from, so the restored fragments line up with the items. On a first start, or when no config is stored, nothing changes. I also call onPageSelected(viewPager.getCurrentItem()) right after registering the callback. The ArchiveFragment test should recreate the activity and find the real archive page instead of a fragment added by hand. It should check that tab_bar's selected item is 1, then pick a date in the restored dialog and wait for the new request.